The restartable composable wrappers in the UI layer implement and pass around project-local callback interfaces such as `BinaryCallback`, `UnaryCallback` and `VoidCallback` (and `OneArgAction`, `SuspendAction` in another package) instead of Kotlin's standard function types. The composables they call, and the Compose runtime that invokes the wrappers, probably expect ordinary Kotlin lambdas. That makes the wrappers awkward to use with Kotlin code and risks cast failures at the call sites. The wanted outcome is that these wrappers, their constructors and their fields all use the standard Kotlin function types throughout. Their behaviour should not change.

`StringLambda` is a multi-kind wrapper. It keeps three untyped slots, `callback`, `text` and `label`, plus a `kind` that picks which composable to call. Kind 1 calls `SectionHeader`, kind 2 calls `showAppIcon`, kind 3 calls `BottomNavBar`, and the default branch calls `SettingsEntry`. The class implements `BinaryCallback`, and it casts the slots to `UnaryCallback`, `VoidCallback` or `BinaryCallback` depending on the branch. Kind 3 already casts the label to `kotlin.jvm.functions.Function1`, written fully qualified. That makes it the odd one out, and it hints that at least `BottomNavBar` already takes the standard type.

The problem is the mix of two type systems for the same thing. A Kotlin lambda passed into one of these slots is a `FunctionN`, not a `VoidCallback`, so the casts in the invoke method would probably fail unless the local interfaces happen to extend the Kotlin ones. I can't confirm that without checking `app.functions`. Either way the wrapper has to present itself to the composer as a two-argument function taking the composer and the flags, and the natural contract for that is `Function2`. I'm replacing the imports with `Function0`, `Function1` and `Function2` and keeping the arity mapping: binary becomes Function2, unary becomes Function1, void becomes Function0.

I'm not introducing a shared adapter or making the local interfaces extend the Kotlin ones. That would keep both names alive and leave every cast depending on a bridge. A direct type swap is mechanical and keeps the kind-dispatch logic, the flag handling and the slot layout exactly as they are. I'm also updating the comments that name the types, such as "Kind 2 expects callback to be a Function2" and the default-branch note, so the documentation doesn't drift from the casts. The comment on kind 3 still says "Modifier2", and I'm leaving that wording alone.

This can't be done file by file in isolation. The same rename runs through `ThemeLambda`, `PairLambda`, `ToggleLambda`, `TwoModeActionLambda` and `NullableTextLambda`, the last two importing from the `S3` package. The signatures of `SectionHeader`, `showAppIcon` and `SettingsEntry` probably need to accept the Kotlin types too, or the new casts won't compile against them. That needs a look, along with every constructor call site that currently passes a local callback instance. The `StringLambda(String, Function1, Function0, int)` constructor and any other constructors must stay consistent with what each kind's branch casts.

For tests, I'd build a `StringLambda` for each kind with real Kotlin lambdas in the expected slots. I'd invoke it with a composer and a flags value, and check that it returns `Unit` and reaches the right composable without a `ClassCastException`. I'd cover the default branch with an unusual kind value such as 4 or higher. I'd also check that a kind-1 instance built through the typed constructor still routes its label as a `Function0`.